Several presenters and models keep local variables that exist only to be passed along on the next line. An example is the result list in ServiceMoldel's success callback. This clutters the code and leaves imports kept only for those variables. The wanted outcome is the same behaviour with the needless temporaries and their imports gone.

In ServiceMoldel, the onSuccess callback for ShortCutBean stores obj.getResult() in a List<ShortCutBean.ResultBean> local. It then hands that local straight to listener.requestSuccess. The local is never read again, so it only adds noise. It is also the only reason java.util.List is imported. I'll pass obj.getResult() directly and drop the import. Nothing else in the callback changes, and the WeakHashMap import stays. The same pattern turns up elsewhere and gets the same treatment. LoginPresenter has an ownerType local feeding jumpToOwnerVerify, and OldBandNewMoldel and BindCard each have a screen-width local assigned to lp.width.

The behaviour should stay identical. Each expression is still evaluated exactly once and in the same order. A null result from obj.getResult() is still passed through to the listener as before, because inlining does not add or remove any null handling. I still need to check that nothing else in the file uses List. A test should confirm that requestSuccess receives the same object that getResult returns.